Push messages reach the app, but nothing handles them, so a user never sees an article, Garretix or briefing notification. Each payload should be decoded into its message kind, and messages that carry content should appear as notifications on the right channel. Tapping one should open the matching content.

Today AppComponent holds the application, an app-wide ScopeContext, a Dispatcher and the EventsService, and nothing in the graph deals with push payloads. A messaging service declared for the Firebase action has nowhere to send the data it receives. I want the graph to own one MessagingRepository. The service then looks it up through the application, the same way other consumers reach the graph, and hands it message.data. I build the repository with MessagingModule.provideMessagingRepository, passing a FirebaseModule, a MessagingConfig over the application, and the existing appScope and dispatcher. Decoding and posting then run on the app scope rather than the service's short lifetime. Reusing that scope also lets a test wait for the scope's child jobs to finish.

Edge cases include payloads that fail to decode, which should be logged and dropped rather than crash anything. Non-Generic kinds such as BriefingsWakeUp, and unknown types, should decode but show nothing. The service also has to be registered for the messaging action. A Robolectric test should deliver payloads through that registered service and check three things: a single notification with the right title, text and channel, a channel named "Articles", and the article id in the tap intent.